The integration tests still carry internal planning labels from when they were written. Class comments open with tags like "J33:", "J34:", "J17:" and "J13:". Fixture strings such as MACs, product names, compose-group names and face ids are prefixed with round codes like "R12", "R4" and "R3". These codes mean nothing to someone reading a test or looking at a leftover row in the database. I want the comments to describe only the behaviour under test, and the fixture data to be named after what each test is about (hourly, basemap, group), with every assertion still passing.

In ComposeBehaviorHourlyTest, the class Javadoc begins with "J33:" before explaining the behaviour: the day's product-area records in a compose group become per-face hourly rows in ClickHouse, and a dwell needs one stay of the 8 s threshold. The fixture strings are all prefixed with "R12". SHELF is "R12-SHELF", the product and compose group are "R12 coats", and the faces are "R12-face-a" and "R12-face-b". The expected strings read back from compose_behavior_hourly use the same face ids. The prefix tells a reader nothing about what the test checks.

The fix is only a renaming, and it has to be consistent. Each test's prefix should name its subject. This file and AreaFlowHourlyTest both test hourly aggregation, so both use "hourly". DepBaseMapTest uses "basemap". ShopConfigItemServiceTest uses "group" for its MACs and store name. I also drop the "J" tags from the Javadocs, because the sentence after each tag already says what the test covers. A neutral scheme like "test-1" was possible, but it would carry as little meaning as "R12". A descriptive prefix also helps when I come across leftover rows while debugging.

The main risk is a mismatch between fixture data and assertions. In this file the face ids are written by the flow(...) calls and then compared exactly in assertEquals, so "hourly-face-a" and "hourly-face-b" must be identical in both places. The product name and compose_name change together as "hourly coats"; nothing asserts on them, but keeping them the same keeps the fixtures readable. The SQL shape and the numeric values stay as they are: the 8000 threshold, the stay durations and the expected columns such as "10 2 10000 5000 0 0 0 0 1 0". So the aggregation results cannot shift.

Shared values across tests need care. SHELF is "R12-SHELF" here and also in AreaFlowHourlyTest, and both use ENTERPRISE 220000 but different STORE values. Both become "hourly-SHELF", so they keep sharing the same MAC as before. Whatever isolation they have now, probably through dep_id in cleanup and queries, stays as it is. I should check that @AfterEach cleanup and any helper filter by store or id, not by a literal "R12" prefix. A cleanup matching on name or MAC patterns would otherwise stop deleting the new rows. The cleanup bodies still need a look for that.

Beyond the files named, any other test, SQL seed script or helper that still uses "R"-round or "J"-tag prefixes should get the same treatment, so the codes are not only half removed. A project-wide search for quoted strings starting with those codes, and for "J" followed by digits in comments, will find them. Production code should not depend on these literals, but the search will confirm that.

No new test is needed. The existing tests are the check: ComposeBehaviorHourlyTest should still return exactly three rows, two for hourly-face-a and one for hourly-face-b. Each row should still carry composeId and rule_version 1, and the distinct version should still be 1. If the whole suite passes after the rename, the data and assertions were updated together.